Every permission check asks the agent policy for its permission rules, and each call rebuilds the whole list from the JSON policy tree by converting each rule again. On a hot path this repeated conversion is wasted work. The rules should be worked out once each time the policy files are processed, and repeated lookups should return that prepared list without re-parsing.

Right now getPermissionRules walks the "permission_rules" node through at(), creates a new ArrayList, and runs jsonMapper.convertValue on every entry, every time it is called. Because every permission check goes through it, that conversion cost is paid on each check even though the policy only changes when files are processed. The fix is to keep a field next to policy and fill it where the merged static and dynamic policy is built. I convert the rules into a local list from merged.path("permission_rules") before assigning anything, then set policy and permissionRules right after each other. That way, if a rule fails to convert, the exception leaves both the old policy and the old rules unchanged. path() returns a missing node when the key is absent, and iterating it yields nothing, so no null check is needed. The field starts as an empty list, matching the empty policy used before any file is processed.

Callers now get the shared list instead of a fresh copy. Any caller that changes the returned list probably needs a look, or should get an unmodifiable view. A test should check that the rules reflect the merged policy after processing, change after the dynamic policy is reloaded, and come back empty before any processing.